When the system starts the VPN service on its own, for example through Always-on VPN with the app not open, nothing makes sure the selected node actually gets connected. The service should show a foreground notification saying Always-on has started and that it is binding a session. It should then connect the user's selected node, with the handshake confirmed. Exactly one server session should result.

The tunnel tests so far only drive connections from inside the app: selecting a node, reconnecting after a network change, and checking that the server counts one active session for the account. The other entry point is the system starting WgVpnService with the VpnService.SERVICE_INTERFACE intent. That path needs its own guarantee. The service has to go to the foreground right away with a notice the user can read, "Always-on 已拉起，正在绑定 session". It must also connect to whatever node the session has stored as selected, not to a default. The related case is a restarted process resuming a connected session, and that belongs in the session flow tests.

I want a Robolectric test that builds a paid, signed-up app with PLAIN_NODE selected and no connection made. It then creates the service with that intent and issues a start command. After that it checks the last foreground notification's text, waits for ConnectionPhase.Connected on PLAIN_NODE with handshakeConfirmed, and asserts that server.activeSessions is 1, so the system start does not open a second session. The new test needs the VpnService import. The existing network-change test already makes the same single-session assertion.